The user-info fragment talks to its fragment managers through single-letter methods named `a(...)`. One overload takes a tag and returns the fragment found, or null. Another takes no arguments and starts a transaction. These names say nothing about what the calls do. They also tie the code to an unclear internal surface of the support library instead of its documented API. The gender and date-of-birth pickers, the subscriptions child fragment and the worker fragment should all use the library's public, named lookup and transaction calls. Behaviour must stay the same, and the code should build against the published AndroidX fragment API.

Right now the class calls `getChildFragmentManager().a(String)` to see whether a fragment with a given class-name tag is already attached. It does this before showing `GenderPickerDialogFragmentImpl` or `DateOfBirthPickerDialogFragmentImpl`, so repeated taps never stack a second picker. The same lookup on `requireFragmentManager()` stops a second worker fragment from being added. The no-argument `a()` is cast to `FragmentTransaction` and used to add the subscriptions fragment and the worker. Both names are unclear. The only clue to which overload is which is the argument list. That makes the code hard to read and fragile against any library where those shorthand names don't exist.

The fix is to call the documented `FragmentManager` methods directly. The tag lookup becomes `findFragmentByTag`, and the transaction start becomes `beginTransaction`. I could have written small private helpers wrapping the odd calls. That would only hide the problem and still depend on the unclear surface. The neighbouring fragments and activities need the same rename, including the transaction-side `a(...)` calls that become `add`, `replace` and `setCustomAnimations`. So a consistent, direct switch across the codebase is the cleaner path. In this file the casts to `FragmentTransaction` become redundant, but I'll leave them alone to keep the edit narrow.

Edge cases stay the same. The null checks are untouched, so the pickers still open only when no fragment carries that tag. The worker lookup uses `worker.getClass().getName()`, but the add uses `LevelUpWorkerFragment.class.getName()` as its tag. These can differ for a subclass, so the duplicate guard may not actually match what it adds. I'm not changing that here, but it deserves a separate look. Container id 0 for the worker still means it is added without a view, and `commit()` stays as is.

Other files depend on the same library surface and need the matching rename. That includes the location-details map setup, the keep-screen-on handling in the code fragment, gift-card ordering and the IxleTra flow, so the whole build compiles against one API. For tests, I'd pin down four things. Calling `showGenderPicker` twice in a row leaves exactly one picker attached under its class-name tag. The date picker behaves the same way. The subscriptions fragment ends up in `levelup_fragment_content_subscriptions` with the expected tag. The worker fragment is found by `findFragmentByTag` after a commit is executed.